Our code opens shared preferences such as USER_DATA and NotificationData with a bare 0 as the mode argument, including in the Firebase messaging service. Readers have to know that 0 means private. These calls should state the mode by name, with no change in behaviour.

In FirebaseMessagingServices, the USER_DATA preferences (read for isVibrate) and the NotificationData preferences (read for NotificationImage and NotificationMessage) are both opened with a mode of 0. One comment in SettingFragment already spells out that mode 0 is MODE_PRIVATE. That comment is a sign the raw number is unclear. Writing Context.MODE_PRIVATE in place of 0 keeps the value the same, so the stored files and keys stay untouched and existing users keep their data.

I'm using the named constant rather than wrapping the call in a shared helper. A helper would be a larger refactor across many activities and fragments. The same swap is going into the verification activities, the address screens and the fragments. Each file needs the android.content.Context import, and in the messaging service I still need to check that it is present. Since behaviour doesn't change, tests only need to confirm that values written by one screen can still be read by another.